Sync callers build their result container as a generic multi-type holder sized by a bare number (23) at each call site. That is opaque and easy to get wrong. We want a dedicated sync-result type that callers construct without magic arguments, used consistently across every sync path.

In InseminationAction, when breedData is present, I open a session and call BreedSync.resolveBreedId with the API token, the breed's "id", and a freshly built MultiTypeHolder(23). The 23 has no meaning at the call site, and PigBirthAction repeats the same literal. The holder is really just an accumulator for sync results: the sync(...) overrides receive it, and PigDistributionSyncWorker calls mergeFrom on it. So a general-purpose holder with a size argument is the wrong abstraction here.

I am swapping the import and constructing the purpose-built SyncResultHolder with no arguments. This compiles only if resolveBreedId, saveBreed, every BaseSyncTask.sync override and SyncWorker.syncAll change their signatures at the same time, so all of these have to move together. I leave the session handling and the offspringBreedId assignment unchanged. A test should confirm that resolving an unknown breed still persists it and sets offspringBreedId.